GradientDrawableFactory exposes many differently named builders that do nearly the same thing: createGradientDrawable, createRoundedGradientDrawable, createDrawable, createRoundDrawable, createRoundedDrawable and createGradient. Callers have to guess which name fits. The factory should offer one consistently named entry point, so call sites are easier to read and keep consistent.

In PayPartViewHolder the "go to GP" button background comes from GradientDrawableFactory.createGradientDrawable. The call passes a two-colour LEFT_RIGHT gradient, two zeros and a 20dp radius from Utils.dpToPxCtx(20). Other callers reach the same kind of drawable through differently named methods. Some pass a single colour with a radius, some pass a colour array and an orientation with or without the trailing arguments, and some pass a transparent fill with a stroke colour and width. The names carry no real distinction, so the variants are best folded into overloads of a single create name, picked by argument types.

Here only the method name changes. The arguments and their order stay as they are, so the drawable should come out identical.

Every caller across the project has to be updated. That includes the ToastDialog, ChargeRewardDialog and BundleResource call sites and the Kotlin dialog holder. The factory's tint helper gets renamed to tintDrawable, because it returns a tinted resource rather than a gradient.

With this many overloads, I still need to check that calls such as (context, int, int, int, int) and (context, int[], Orientation, int, int, int) resolve to the intended variant. A test should confirm that the colours, orientation and corner radius are unchanged for representative calls.